The resident island notification service needs several behaviours, and the ones that exist need tests that pin them down. A user-defined resident text island should show its title and body, keep its short text, and hide its content on the lock screen when the user asks for that. A chosen custom icon should replace the small icon as soon as it is refreshed. After a reboot or app update, the right islands should come back. With coexistence on, each island keeps its own notification. With coexistence off, starting one island replaces the other. Each of these is a visible outcome users depend on.

The existing tests drive the service through a ServiceController and a set of helpers: service(), deliver(), battery(), memoryIsland() and text(). They check the notification on id 16031, the "enabled" flag in an island's preferences, and whether the service stopped itself. That pattern already covers the charging power island being dismissed. I want the same coverage for the resident text island, the custom icon, restore after boot or package replacement, and the two multi-island modes. Part of the work sits in other files, because some of these paths probably do not behave this way yet.

For the resident text island, I build a config through IslandSettings.applyResidentIslandConfig with a title, body and short text, and the hide-content flag set in that same config. The test should check four things. The shown text is "标题|正文". Visibility is VISIBILITY_PRIVATE. The publicVersion title reads "内容已隐藏". The short text is saved in the resident_island_notification preferences. I also want the locked path covered: with the keyguard set locked and a SCREEN_OFF broadcast sent, the live notification itself shows "内容已隐藏" with a blank body. That only shows up after idling the service's background handler looper, so the service probably reacts to screen-off on that handler, and I need to confirm getBackgroundHandler is reachable from the test. After unlocking, firing the first action's intent should cancel 16031, clear "enabled", and stop the service.

For the custom icon, the default small icon should be a resource icon. I register a small PNG behind a content URI, store it in island_icon_settings, and call the refresh entry point. The next delivery of ACTION_REFRESH_CUSTOM_ICON should then carry a bitmap icon. Checking only the icon type is enough and avoids comparing pixels. It also shows the refresh works on a running notification without restarting the island.

Restore is the subtle part. In single mode with both memory and temperature enabled, boot has to choose one. I think the island last in active_island_order ("temperature,memory" means memory) should win, and the other should be switched off. The test checks that memory is shown and isTemperatureEnabled is false. In coexist mode after MY_PACKAGE_REPLACED with order "memory,temperature", the last island (temperature) should lead on 16031 and memory should sit on its own id, 16105. Nothing should appear on 16106, which I take to be temperature's own id, so the lead is not shown twice. Ordering by the stored list rather than by fixed priority follows the user's most recent choice, and that is why I pin both orders.

For coexistence at runtime, starting temperature while memory runs should put temperature on 16031 and move memory to 16105 with its full text unchanged. Stopping temperature should bring memory back to 16031 and clear 16105. Stopping memory through its own action should then clear everything and stop the service. The edge cases are the hand-off of the lead id and the last island going away. In single mode, starting temperature should disable memory and leave nothing on 16105.

The new tests need imports for KeyguardManager, Bitmap, Icon, Uri, the byte-array streams, ArrayList, IslandNotifier and ResidentIslandConfig. Every expected string and id comes from existing behaviour or from the intended design, so if a test fails, I should first check whether the service's id scheme or restore order differs from what I assume.